The review list screen calls `weight` as if it were a static method on `ColumnScope`. It isn't, because `ColumnScope` is an interface whose `weight` is a member that needs a receiver. So the file doesn't compile, and that blocks the build along with the other Compose screens that have the same problem. The empty-state box and the list should each still take up the remaining column height (weight 1, fill true). The code should then compile and behave as intended.

In the column, both branches build a weighted modifier. When `noReviews` is true, the empty-state `Box` uses `weight(companion, 1.0F, true)`, chained with a full-width fill and 16 horizontal padding. Otherwise `listModifier` uses the same weight call. Both calls go through `ColumnScope` itself. That is an interface, so `weight` can't be reached statically, and the Java side needs a concrete receiver. The fix I want is to call it on `ColumnScopeInstance.INSTANCE`, the singleton implementation of the scope, and add the import. That keeps the arguments, including weight 1.0 and fill true, exactly as they are. Any other approach, such as threading a real scope object through this lambda, would mean changing its signature for no real benefit. The weight modifier carries the column layout data no matter which scope object created it.

Several other screens have the same mistake and need the same substitution: point exchange, mission feature category, and Health Connect linking. Alongside this, nearby call sites are moving from unclear short names to the proper `OutlinedTextField`/`HorizontalPager`/`Transition` APIs. In each file I also need to check that the `ColumnScopeInstance` import is present. A useful test renders this screen in both states, with an empty review list and a non-empty one. It should check that the empty message box and the list each fill the remaining height below the header rather than collapsing to their content size.